The super rebate screen always fetches its "super" data from the fixed product server, even when a tester has used the environment switch to pick the test server. Other screens are being moved to follow that choice. This screen should do the same, so testers can check super rebate data against the test backend. It should also keep applying a preselected type tab once.

Right now `SuperRebateActivity` builds its request from `AppConfig.getServiceUrl() + "super"` and sends it through `NetRequest.request`. So it ignores the environment stored under the switch's preference key. I'll route it through `Constant.getPublicServiceUrl()`, the way the home page and the search screen are being changed. That helper reads the choice on every call, so a switch applies from the next load. It falls back to the product url when no test host is set or the environment is something other than "test". I also use `NetRequest.post`, as those screens do, rather than keeping `request`. This endpoint needs no login, so the public url is the right one and not the member one.

The preselected-tab logic reads "superRebateTypeId" with `PrefsUtil.getString2`. The sibling screens are moving to plain `getString`, and this key is written with `putString`, so I'll read it the same way. That probably keeps the read and the write on one store. A test should check two things. With the test environment and a host set, the request targets the test host on the "super" path. A stored type id should send the tab-change broadcast once and then be cleared.